The appointment confirm dialog wires its negative and positive buttons to listener classes named after account-activation steps: "terms" for cancel and "resend" for confirm. A reader of the binding code cannot tell what each button does. The listener names should describe the cancel and confirm actions they handle.

In bindViewsInternal, the button found under "appoint_confirm_button_negative" gets an ActivateTermsClickListener and the one under "appoint_confirm_button_positive" gets an ActivateResendClickListener. Each is built with the processor and the target fragment. Those names come from an unrelated activation flow. Someone tracing what "cancel" or "confirm" does in this dialog would go looking in the wrong place. The same kind of mismatched naming appears across several other binding classes and activities being cleaned up alongside this one.

I'll rename the two listeners to AppointCancelClickListener and AppointConfirmClickListener. The constructor arguments, the null checks and the mDocText lookup stay as they are. Only the names change, so the behaviour stays the same. The listener class declarations still need a look, and so do any other references to the old names, which must be updated in step or the code won't compile. A test should check that tapping each button still reaches the same fragment handler it reached before.